The test suite for the web start servlets covers portal, content, embed, Groovy script and similar entry points, but it does not cover the main navigation menu. Two behaviours are untested. The menu page should list the user's configured items, each linked to its address with the selection path carried along. When an item is already selected, for example restored from a breadcrumb, the menu should redirect to the first address under that item. I want both behaviours covered so later changes to menu loading or rendering cannot silently break navigation.

The servlet tests already follow a pattern. A SignedInScreens helper, here opened with id 384, gives a signed-in session and builds MockHttpServletRequests. The servlet under test is called directly and its forward, redirect or content is checked. The menu servlet has nothing like this yet. I'll add one test in the same style, so the menu is exercised through the same mock request and session machinery as everything else.

The menu's content comes from a configuration file, Menus/MainNavigationMenu_Legacy.xml, loaded through the app content service. Whatever ships in that file is probably large and may change, so asserting against it would be brittle. I'd rather upload a tiny menu of my own through FrameworkServiceLocator.getAppContentService().uploadConfigFile. It has a top-level "risk" item with no url and a nested "events" item pointing at /Events.do. MenuRegistry probably caches the parsed menu, so I call MenuRegistry.reset() after the upload or the servlet would keep serving the old tree.

Cleanup matters because the registry and the uploaded config are shared state. In a finally block I upload the classpath copy of Menus/MainNavigationMenu_Legacy.xml again and reset the registry once more. That way other tests see the normal menu regardless of whether my assertions pass. This assumes that resource is on the test classpath, which I still need to confirm.

For the unselected case, the servlet should forward to /Menu.jsp, and I assert getForwardedUrl. A forward alone doesn't prove the page is right, so I render it with ScreenRuntime.view("/Menu.jsp", request) and check the markup. The "risk" item has no address of its own, so it should link back to /Menu with menuSelection=risk. That way choosing it records the selection and re-enters the servlet. The "events" item should link to /Events.do with menuSelection carrying the full path, URL-encoded as risk%2Cevents. Checking the exact li/a fragments pins down nesting, label text, and encoding of the comma separator. I include the page in the assertion message so a failure shows what was actually rendered.

For the selected case, I set the selection on the MonitorSession with setSelectedMenuItemIds(new String[] { "risk" }), simulating a breadcrumb. Then I call the servlet again with a fresh request and response. It should redirect to the first concrete address under "risk", which is /Events.do. I only assert that the redirect starts with /Events.do, because the servlet may reasonably append the menuSelection parameter. Pinning the whole query string would tie the test to a detail this scenario doesn't care about. A new request from the same SignedInScreens should share the session, so the selection carries over. If it doesn't, the test will show that.

This is test-only work, so no production code changes. The imports needed are ScreenRuntime, MenuRegistry, MenuServlet and FrameworkServiceLocator. ByteArrayInputStream, StandardCharsets and MonitorSession are probably already imported for the earlier tests, but I'll check.